The settings module reaches its resources through StringIds, DrawableIds and NavigationIds holder objects instead of the module's generated R class. Every fragment, view model and utility in the module goes through this extra layer of indirection, so lookups don't match standard Android practice and are harder to follow. The goal is for all code in the module to reference strings, drawables and navigation destinations directly through com.hikvision.b_sight_setting.R, with no change in behaviour for users.

Right now this utility file imports StringIds and DrawableIds from com.hikvision.b_sight_setting. It uses them for the clear-cache and delete-cache dialogs: SureToClearTheCache, Sure, PRDeleteTip, MediaDelete and deleteButtonBackground. Other files in the module use the same pattern. RecordDetailFragment, the view models and RegisterResultFragment all go through these holders, and RegisterResultFragment also uses NavigationIds for specificationDestination. I want every one of those references to point at R.string, R.drawable or R.id instead, keeping the same resource names. Then the holder layer is no longer needed.

I'm not wrapping R in new helpers or adding another holder. The resource names already line up with the holder fields, so a one-to-one substitution keeps behaviour the same and the change stays mechanical. I still need to check that every referenced name actually exists in the module's resources: the strings, the drawables deleteButtonBackground and the three status icons, and the id specificationDestination. If a name is missing, compilation fails. The holder objects themselves probably become unused once every caller is switched. Whether to delete them needs a look across the rest of the module. While I'm in this file, I'm also declaring trackEvent's params as HashMap rather than MutableMap. That's a type-only tweak, since the value was already a HashMap, and Analytics.trackEventWithParams should accept it just as before.

Runtime behaviour stays the same apart from which resource IDs get resolved. A test should confirm that the module compiles, that both dialogs show the same text and that the delete dialog keeps the same button background. It should also check that RecordDetailFragment's status icons and labels, and navigation to the specification destination, still resolve correctly.